The unlock-ad listener for recommended tasks on the task-finished screen still depends on an older recommend-handler class with an unclear dollar-sign name. The neighbouring unlock callbacks and timer are moving to the recommend-list callbacks type. This listener should move with them, so that the whole unlock flow goes through one handler with one set of method names.

UnlockAdListener keeps a field of the old handler type and calls two of its methods. When the ad closes after a reward and there is no dismiss callback, it calls onTaskUnlocked(brief, true). In onRewardEarned it calls updateLockState(brief.getId(), false), so the list shows the brief unlocked before the ad closes. TaskFinishedAdCallback, TaskFinishedUnlockTimer and RecommendUnlockAdCallback are switching to RecommendListCallbacks, so whoever builds this listener will probably hand it that type. Keeping the old type would mean two parallel handlers. I change the constructor parameter and the field together, because a mismatch would not compile.

The calls map to openTask(brief, true), which the other callbacks already use to open a task, and markEnterAdShown(id, false), the same call the unlock timer makes. I still need to check that markEnterAdShown with false has the effect updateLockState had, namely that the list shows the brief unlocked during the ad. The order of events stays the same: the rewarded flag is set first, and a non-null onDismiss still takes priority. A test should pin down that a rewarded close opens the task with true only when there is no dismiss callback, and that earning a reward marks the brief at once.